The device test classes pass bare numbers such as 260, 259 and 5000 to DeviceReader and Eraser. The reader doesn't know what these mean. The same numbers repeat across many test files. Each test should say plainly what mode or timeout it uses, so the tests are easier to read and to keep in step with each other.

In AT90USB1287Test the verify test builds a DeviceReader with 260 twice: once to check the programmed device and once after flipping the byte at 0xFFF to force "Verify device fail at 0x00FFF". Going by how the other tests use it, 260 means read and verify, 259 means read only, and 5000 given to Eraser is a five-second timeout. The test classes already implement FlipConst, so I'll refer to named constants from there, READ_AND_VERIFY, READ_ONLY and T_5SEC, rather than declare local ones in each test. If their values ever differ from the current literals, behaviour changes without anyone noticing, so I need to check in FlipConst that READ_AND_VERIFY is 260. The same replacement goes into AT89C5131UsbTest, AT89C51IE2Test and AT89C51RD2Test. While I'm in these files, I'll also rename the constructor parameter arg0 to name in the TestCase subclasses.

Nothing about the test's behaviour should change. The assertions on the status messages stay as they are, and the join calls still block until the reader finishes. The existing verify and verify-fail assertions are not on their own the right check that the constant carries the same meaning as before.